The referral list screen cannot be filtered today. Users want to tap the list header and narrow the referrals by level and date range, the same way they can on the details screen. The filtered query should replace the list's contents, so that picking a level with no matching referrals shows an empty list.

Today the header of ZaltaRixActivity has no click action, so the list offers no filtering at all. The details screen already has a filter, and its filter button is moving to an action object too. I would rather reuse the shared filter bottom sheet than build a second one. The header click should open ReferralFilterSheet with the activity's localization and its selectedFilter, tagged "BottomSheetReferralFilter". Its result goes to an ActionHandler for this activity so that the summary branch runs the new query. How ActionHandler maps the chosen levels and dates into the list's paging query still needs a look, as does whether the adapter refreshes from it.

The ReferralTest test should go through the real UI. After the existing details assertions, it clicks headerText and finds the sheet by its tag. It ticks the level-2 checkbox, which is appCompatCheckBox3, and clicks textView1 to apply the filter. After idling, it asserts the adapter has zero items. The fake user's referrals are all direct, so level 2 should hold none of them.